The method that starts the free-chips bonus countdown in the playing screen is misleadingly named. Its name gives no hint that it belongs to the free-chips bonus, and its parameter is called as if it were in seconds while every caller passes milliseconds. A comment even has to warn readers that the value is really in milliseconds despite the name. Anyone reading or calling it could easily pass seconds and get a timer a thousand times too short. The method and its parameter should say plainly what they do and which unit they take, with the countdown behaving exactly as it does now.

Today `startCountdown(long countdownSeconds)` in the playing activity clears `collectReady` and `AppDialogs.bonusReady`, cancels and nulls any existing `freeChipsTimer`, and builds a new `CountDownTimer` from the argument with a one-second tick. `CountDownTimer` takes its total duration in milliseconds, and every call site passes a millisecond value: `AppDialogs.bonusTimeLeftMillis` in the resume paths, and `timerDurations[PreferenceManager.getPlayingBonusCollectCount()]` after a collect, whose nearby comment speaks of durations like 120000 ms and 60000 ms. So the code is correct. It is the name that misleads. The comment above the constructor exists only to explain away the parameter name.

The cause is plain naming drift. A generic `startCountdown` in a large activity says nothing about which countdown it starts. `countdownSeconds` also states the wrong unit. I'll rename the method to `startFreeChipsCountdown`, matching the existing `resumeFreeChipsCountdown` and the `freeChipsTimer` field. I'll rename the parameter to `durationMillis`. Then the comment can simply say that `CountDownTimer` takes a total duration in milliseconds and a one-second tick. The alternative of keeping the name and converting the input to seconds would change behaviour at every caller and risk a factor-of-1000 bug, so I'm not doing that. Leaving the name and only strengthening the comment keeps the trap for the next caller.

Callers that must follow the rename are `resumeFreeChipsCountdown`, the collect handler that picks a duration from `timerDurations`, and the three resume paths. Those paths start a fresh timer when `freeChipsTimer` is null and otherwise resume. Two of them are guarded by `bonusTimeLeftMillis > 1000 || AppDialogs.bonusReady`, and one by `bonusTimeLeftMillis != 0`. Those conditions and the arguments stay exactly as they are. Only the called name changes. The method is public, so I still need to search the rest of the project, including other activities or dialogs, for any external call to `startCountdown` before I consider the rename complete.

No edge case changes, because the body is untouched apart from the identifier. A remaining time of 1000 ms or less still isn't resumed on the guarded paths. The wrap-around of the collect count still picks its duration from the same array. The ready flags are still cleared before the new timer starts.

A test, if the activity can be exercised, should pin down that calling the renamed method with a millisecond value produces a timer whose first `onTick` reports roughly that many milliseconds remaining and sets `AppDialogs.bonusTimerRunning`. It should also check that a second call cancels the previous timer. Beyond that, a clean compile is the main evidence that every caller was updated.